A key that is held long enough to start repeating stops counting as held, so held-key input drops out partway through. Also, two state-change requests in the same frame are both taken, so states get skipped and exit handlers run twice. Both should behave predictably.

Right now isKeyDown returns true only when keyStates[keyCode] equals exactly 1. Once a key starts repeating, its entry probably moves to 2, so the check fails while the player is still holding the key. I'll widen the comparison to >= 1, so both held (1) and repeating (2) count as down. Anything below 1 still returns false. That is simpler than adding a separate branch for the repeating value.

setState currently only refuses a request when this.state is -1 or a transition is already running. A second request made in the same frame therefore goes through and fires onExitState again. I'll also require that this.stateChanged is false. That flag is probably set when a change happens and cleared at the next frame, which still needs checking. A requested state of -10 bypasses this guard. What -10 means is unclear, but it has to go through regardless. The test should check that a second request before the next frame leaves the state unchanged and calls the exit handler only once, that after renderFrame the next request is taken, and that a pressed-then-repeated key still reads as down.